The share action in SongPlayerActivity builds its shared text in a local variable with an unclear, meaningless name (espliy). The behaviour is correct, but the name makes the code harder to read and maintain. Give the variable a name that says what it holds.

In the share handler of SongPlayerActivity, the code builds a text/plain intent. It joins the share_body string, a newline, and a Play Store details link built from applicationContext.packageName. It stores the result in a local called espliy, then passes that as EXTRA_TEXT. The name is unclear and tells a reader nothing. The comment above it already has to explain what it is. I'll rename it to shareText, which matches the Intent extra it feeds and sits well next to shareBody.

This is a pure rename of a local variable. The concatenation, the subject extra, and the chooser call all stay exactly as they are, so behaviour does not change. The variable is declared and used only inside this block, so no other code needs updating. A test, if any, only needs to confirm that the shared EXTRA_TEXT still equals the share body, a newline, and the store link with the package name.